Several label endpoints in the label controller fail or behave wrongly on edge inputs. Creating a new label by name with no media selected crashes instead of creating an empty label. Deleting a label, or fetching its sharing information, crashes when the label cannot be found. The "update" action renames and re-describes a label for any user who reaches it, even without edit rights on that label. These requests should handle missing input quietly, and only users allowed to edit a label should be able to change its name or description.

When labelId is zero or below and a labelName is given, the handler builds a list from Arrays.asList(selectedIds). If the request carried no selected ids, selectedIds is probably null, and Arrays.asList on a null array throws. I want a null selection to mean an empty list, so the label is still created by updateMediaLabel with no media attached. I keep the copy into a new ArrayList so the callee gets a mutable list either way.

The delete and sharing handlers both call label.getUserId() straight after looking the label up. If the lookup returns null for an unknown or inaccessible id, that is a NullPointerException. Adding a label!=null guard ahead of the owner check is enough. Delete then just falls through to its redirect. In the sharing handler, the output for a null label should match what a non-owner gets today, and that still needs a look.

The "update" branch sets name and description with no permission check, while the add/remove branch nearby already checks permissions. I'll require label.checkPermission(user.getId(), Label.PERMISSION.EDIT) in the same condition rather than nesting, so a user without rights falls through like any unmatched action. Name and desc are still trimmed without null checks, which I leave alone. Tests should cover: creating a label with no selected ids, deleting and fetching sharing for a missing label id, and a non-editor's update leaving the name and description unchanged while an editor's update applies.